The settings screen has three problems. First, a parameter value containing a colon or comma, such as "en:GB,fr", is saved in a way that cannot be read back as the value that was typed. Second, the screen keeps its ML80 Bluetooth listener registered after it is no longer shown. Third, each "Get Parameters" request appears to leave network threads running after it has answered. Values must survive a save and reload unchanged. The listener should be active only while the screen is visible. The request's threads should end once it completes. Tests should hold all three.

The saved settings keep the parameters in a single "parameterList" string. Each pair is written as key:value and the pairs are joined with commas. When a value contains a colon or comma, for example "lang" set to "en:GB,fr", splitting the string on load cuts it in the wrong places, so the pair does not come back intact. The existing save test only uses plain values like "en", so it never hits this. I want the stored form to keep the same outer key:value,key:value shape, with the value percent-encoded. That way the test can expect exactly "shop:s2" and "lang:en%3AGB%2Cfr" in the raw preference, and Settings.load(app).parameterList can return the original "en:GB,fr". Rewriting the whole list as JSON would also work. Encoding only the value keeps plain values readable in the same shape they have now, so that is the route I'm taking. Whether encoding the key as well is needed still needs a look.

The screens register Globals.bluetoothReceiver in onStart when the printer is ML80, and nothing ever unregisters it. Each start adds another registration, and registrations pile up after the screen is gone. The fix is an onStop in SettingActivity that calls unregisterReceiver. This needs care, because onStart registers only if the printer was ML80 at start time. If the user switches from PPT8523 to ML80 while the screen is open, there is nothing to undo, and unregisterReceiver throws IllegalArgumentException. I could track a flag, but catching that exception is simpler and matches the comment I plan to put in the other screens that share the same onStart. SettingActivity also opens a database in onCreate and should close it in onDestroy.

For the Volley side, the "Get Parameters" call creates its own request queue and never stops it. Its NetworkDispatcher threads probably stay alive for the rest of the process. Since the queue serves a single request, stopping it from a request-finished listener is enough. I'll probably apply the same pattern ProfileActivity gets, but the exact call site in the settings code still needs checking.

The new lifecycle test should count how many of the app's registered receivers are Globals.bluetoothReceiver, using Robolectric's shadow. With an ML80 printer the count should be 1 after setup, 0 after pause and stop, 1 again after restart and resume, and 0 after a final stop and destroy. A second activity should start with PPT8523, switch to ML80 in the UI and save, then stop and destroy. That must not throw, and the count must stay at 0.

In the existing API test, I'll count live NetworkDispatcher threads before pressing "Get Parameters". After "Setup DB" appears, I'll wait until the count returns to that baseline. Waiting, rather than asserting right away, allows for the short gap between the answer arriving and the dispatchers exiting. Measuring against a baseline keeps other tests' leftover threads from skewing the result. The save test also gets the "en:GB,fr" value, with assertions on both the raw preference and the loaded map.